When the user activity list screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments get duplicated. The restored "my activities" fragment stays in the container while a fresh one is added on top, and tab switching then works on instances that are not the ones on screen. After recreation the screen should show one instance of each fragment, and switching between them should behave as it did before.

Right now the setup code in UserActListActivity always creates a new MyActivityFragment and a new MyCollectionFragment, then adds the activity fragment to R.id.mainView. The FragmentManager restores any fragments that were previously added, so after recreation the old instance is still attached and a second one stacks over it. The fields and `delegate` then point at the fresh objects. The hide/show switching code checks `isAdded()` on those fresh objects and will add yet another copy instead of reusing the restored one. Both add paths, in `addFragment` and in the switch transaction, add without a tag, so nothing lets me find the restored instances later.

I'll tag each add with the fragment's class name and, during setup, look the fragments up with `findFragmentByTag` before creating anything. A new instance is created only when the lookup returns null, and the initial add happens only when the activity fragment was not restored. `delegate` still points at the activity fragment, now the restored one. One gap remains: if the collection fragment was the visible tab, the restored hidden/shown state is kept, but `delegate` still starts on the activity fragment. That probably needs a look in whatever tracks the current tab. A test should recreate the activity on both tabs and check that the manager holds exactly one instance of each fragment.